The preferences helper class is called PrefsHelper2. The name says nothing about what it holds, and it sits beside other unclearly named classes such as EmptyStub and Placeholder. Code that reads and writes user and app state is hard to follow. The class should get a name that states its purpose. Every caller, tests included, should use that name, with no change in behaviour.

The floating-window reminder test stores FLOATING_WINDOW_START_DATE as 33 and reads it back through PrefsHelper2. Splash, main screen, screen-state receiver and the test activity reach the same stored flags and counters through that class: GOT_SPLASH, OPEN_APP_NUMBER, SERVER_LIST, the floating-window dates and states. The "2" suffix suggests an older or parallel helper, but the class is simply the store for per-user app state. I am renaming it to UserPrefs and leaving getInt, getBoolean, getString, putIntCommit and putBooleanCommit unchanged. A shim that delegates to the old name would leave two names for the same thing, so I am not adding one.

Nearby vague names, EmptyStub and Placeholder, also get clearer names, and every import site has to follow. The keys and default values must stay exactly as they are, or stored data will no longer be found. PrefsStore is a separate store and keeps its name. The existing tests should still pass as they are. They show that writing 33 through UserPrefs and reading it back gives 33, and that the launch counter reaches 1.